Scanning a QR code from the game sometimes doesn't hand the code back cleanly. When the capture screen closes and the permission screen comes back to the front, that screen seems to start the scanner again, so the user sees a second capture screen and the first result can be lost. Coming back from the scanner should finish the flow once, with the scanned text returned as the scan result, and nothing relaunched.

The existing test only covers the straight path. With camera permission granted, RequestPermissionActivity starts CaptureActivity for a result, gets it back, finishes with result code 1005, and puts the token under "scan_result". That test never lets the scanner cover the screen first. On a device the capture screen does cover it, so the permission screen is paused and stopped, and restarted when the scanner closes, before the result arrives. My guess is that the permission check and scanner launch run from a lifecycle callback that fires again on restart, such as onStart or onResume, and not once at creation. Either way, the returning screen starts a second scan, and that can override or bury the result it is about to receive. I still need to read the activity to confirm where the launch happens.

I want the scan launched once per request. That means moving the launch to creation, or guarding it so a restart doesn't repeat it. Just dropping the result after a relaunch would be wrong: it hides the symptom and leaves a stray capture screen. Whatever guard I use should probably survive recreation, so a rebuilt screen doesn't scan twice either. The denied-permission path, which shows a dialog, must still behave as before. The new test should mirror the real order: launch, capture setup, the screen paused, stopped and restarted, then the result delivered. It should pin down two things: no further activity is started for a result, and the result intent still carries "qr-token-2".